The ads manager's native-ad display code calls the placeholder frame `tempLayout` in two places: the single native ad path and the path that shows the second native ad. The frame is not temporary. It is the `fl_adplaceholder` container the ad view is placed into. The misleading name makes these blocks harder to read and maintain. The local variable should have a name that says what it holds, and both blocks should read the same way. Behaviour must not change: the same views are found, shown, cleared and filled.

Both native-ad blocks in AdsManager work the same way. Each stops the shimmer and hides it. It then looks up `R.id.fl_adplaceholder`, in the activity when `nativeLayout` is null and otherwise inside `nativeLayout`, and stores the result in a local `FrameLayout tempLayout`. If the frame is found, the code makes it visible, inflates a `NativeAdView` with no parent, populates it, calls `removeAllViews()` and adds the new view. The second block chooses between the fuller population and `populateBasicNativeAdView` for `secondNativeAd`. The variable has no temporary role, since it is the long-lived placeholder the ad lands in, so the name misleads.

I'll rename it to `placeholderLayout` in both places. That matches the resource id and the existing comments, which already call it "the placeholder". I'm keeping the two blocks as they are rather than pulling them into a shared helper. The second block branches on which population routine to use and when, and merging them belongs in a separate, deliberate refactor rather than a naming cleanup. Keeping this purely a rename keeps the review trivial.

Each variable is local to its block, so the rename touches nothing outside these blocks. The order of removing old views before adding the new one stays exactly as it is, and the existing comment about preventing stacked ad views stays accurate. The null check on the found frame is also preserved. When the lookup fails, nothing is inflated, which is the current behaviour.

This goes alongside similar naming cleanups elsewhere, such as parameter names in Analytics and PassportPrefs and local names in FileUtils and ColorFilterFactory. Those files are handled on their own. No callers need updating because only local names change here. For tests, a UI or instrumentation check should still show that loading a native ad twice leaves exactly one ad view in the placeholder. It should also show that the placeholder becomes visible once the ad loads, in both the single and second-ad paths.